Several methods and locals use placeholder names like `str`, `obj`, `arg0` and `arg1`, which say nothing about what the value holds. In `FormatUtils.parseLeadingInt`, the parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

`parseLeadingInt` takes a parameter called `str`. If it contains a dot, the method reassigns it to the part before the first dot. It then removes every non-digit and parses the rest with `Integer.parseInt`. A `NumberFormatException` is logged under "FormatUtils", and the method returns 0. The name `str` only repeats the type. `text` fits better, because the input is free-form text such as "v12.5" or "a1b2", not a ready-made number.

This is a rename only, so I keep the reassignment of the parameter instead of introducing a new local. That keeps the logic identical, including the `replaceAll("[\\D]", "")` pattern and the catch block. The same naming cleanup applies in the other classes, where `str`, `obj` and the `argN` names get meaningful names. Existing tests should still pass unchanged: "v12.5" gives 12, "a1b2" gives 12, "-3" gives 3, and input with no digits gives 0. Callers are unaffected, because Java parameter names are not part of the call site.